The product module's generated autowiring for ProductCategoryActivity still goes through a local Router wrapper to fetch the SerializationService. It should use ARouter directly, like the other screens now do, so that "id" injection keeps working once the wrapper is no longer used.

Today ProductCategoryActivity$$ARouter$$Autowired imports route.Router and calls Router.getInstance().getService(SerializationService.class) at the top of inject. It then copies the "id" string extra into the activity's id field, keeping the current value when there are no extras or no key. The surrounding fragments are moving their route.Router and router.Router calls over to ARouter.getInstance(). So this injector also needs to take the service from ARouter's own launcher. The lookup method there is navigation(Class), not getService. I will keep the injection logic exactly as it is and change only the import and that one call.

I could have kept a thin shim named Router that forwards to ARouter. But that keeps an extra indirection that the other callers are dropping. The other generated injectors in the project probably use the same pattern and still need a look. A test should confirm that inject sets id from an "id" extra and leaves it unchanged when the extras are null.